The linked-accounts test (C3) opens the bind-account page from settings. For the united account list, it only checks that the app called the backend's union account endpoint. It never checks that anything appears on screen. A regression where the request goes out but the list stays empty, or shows the wrong name, would still pass. The test should seed a linked capture account for the signed-in user and confirm that the page really lists it, with the right display name in the first row, before going on to the phone and QQ checks.

Today the test logs in a user with a QQ auth and registers that auth in `ScreensRoutes.current.auths`. After opening `BindAccountActivity`, it only waits until `BackendServer.state().requests("app/user/union/account")` is non-empty. That proves the page called the backend. It says nothing about what the page did with the answer, because the stub has no united account for this user and the list is never looked at. The class comment also describes only phone, QQ and WeChat.

I want the stub to return a real united capture account. In setup I create a second user, "13800000012" with the name "Camera", through `state.addUser` and store its name in `ScreensRoutes.current.captures[me]`. The stub route then probably returns it for the union account call. On the page I get the `RecyclerView` by `R.id.recycler_view` and wait until its adapter reports exactly two items. That replaces the request wait, since items can only appear after the response is handled. I expect two rather than one because the adapter probably adds a second row of its own besides the capture account. That should be confirmed against the adapter, so the count isn't a guess.

Robolectric does no layout pass by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure the list and lay it out at 1080 by 1000 first. Then I check that `screens_row_text` in row 0 reads "Camera". That pins down both the order and the name shown. The phone ("Bound 86_13800000009", "Change"), QQ unbind and WeChat checks stay as they are. I update the class comment to mention the listed capture account, and I import `RecyclerView`.